Converting a NewsStory into a VideoItem doesn't work when the story has no primary video. Today the mapping treats the primary video as always present, so a story without one, which the data model now allows, cannot be turned into a video item. The mapping should still produce a VideoItem in that case. The video-specific fields should come out empty, and everything else should be carried over as before.

The extension NewsStory.toVideoItem reads originId, originalSource, videoTypes, duration, videoAccessType and aspectRatio straight off primaryVideo and primary_video. It dereferences them directly. The image link already uses a portrait-then-primary fallback to an empty string, and primarySection is already read with a safe call. Now that the primary video can be null, those direct reads won't compile or will fail. I'll switch each of them to a safe call. For the raw duration, I chain a safe call before toString, so it becomes null rather than the literal text "null". I'm choosing null propagation over substituting defaults like empty strings. The image link uses an empty-string fallback, but inventing a fake video id or access type would hide the missing video from consumers. Null says it more honestly.

This only works if the matching VideoItem parameters accept null. That needs checking against the constructor. The parallel toVideoItem in the other file needs the same treatment, including dropping its !! on formatDuration. A test should build a story with no primary video and assert that the mapping returns an item. It should check that the video fields are null and that headline, link and comments metadata are still populated.